The HUD's text fonts are reached through a holder named Color2, which suggests colours, not typefaces. Anyone editing the GPX import dialog or the settings rows has to guess where fonts live. Fonts should be reached through a clearly named font holder, and the unused spacing helper X5 in the import dialog should go. On-screen text should look exactly the same afterwards.

In the GPX import dialog, GateInputs.numberField builds its label and its BasicTextField style from textStyle(Color2.textFont, …) at 12 and 16 sp. The same Color2.textFont, Color2.label and Color2.value references appear in weightedStyle, SettingsRows, HudContentLambda and SettingsComponents. So the problem is naming, not behaviour. I am moving fonts behind HudFonts and pointing every caller at HudFonts.textFont, HudFonts.label and HudFonts.value. I keep the sizes, colours, borders and keyboard options as they are. The class X5 wraps Arrangement.spacedBy(space.dp). numberField already calls Arrangement.spacedBy(4.dp) directly, so X5 adds nothing here and I am deleting it. I still need to search the project for other users of X5 before I drop it.

Other files move with this rename. HudContentLambda and SettingsComponents also switch HashUtils2 to HashUtils, and HudContentLambda now implements Function3 in place of Invokable3. Every leftover Color2 reference has to be updated or the build breaks, and I should check whether Color2 still holds colours. For tests, I would compare the numberField label and field styles before and after, checking font family, size and colour.